The User field that holds the located city code is called lovePoints, with getLovePoints/setLovePoints. Every caller that puts "city" into a request, or restores the saved city, has to know that this oddly named value is really a city code. The user's city should be stored and read under a name that says it is a city code, so the code is readable and misuse is less likely.

In User, lovePoints is an int that defaults to -1, beside topic, latitude and longitude. Callers treat it purely as a city code. MainAct sets it from the parsed location code and resets it to -1 on logout. SystemSettingAct stores the chosen city in it. The list fragments and activities send it as the "city" parameter only when it is not -1. The name tells a reader none of this. I can't tell from the code why it was named that way, and it doesn't matter here.

I'll rename the field and its accessors to cityCode, getCityCode and setCityCode, and keep the int type and the -1 sentinel so no caller's condition changes. One option is to keep the old accessors as deprecated aliases. With every call site in the app and tests moving to the new names, that would only leave two ways to reach the same value. I'm leaving Parcelable writing untouched unless it refers to the field, which I still need to check in the rest of the class. The tests that set or assert the city change only in naming. They should keep pinning the behaviour: -1 means no city filter, and a chosen code such as 310100 reaches both the request and User.